The crop overlay's accessibility helper fills in each virtual node's bounds, content description, click action and focusability through opaque accessor names and a raw field on the node wrapper. Readers cannot tell what each call sets. Make it use the readable accessibility-node API so the code is easy to understand and maintain.

When filling a virtual node, the helper loops over LEFT_EDGE_IDS and computes a rect from overlayView.cropRect and minCropSize. Unknown ids fall back to a 1x1 rect and the description for mode NONE. It then calls src.A09 with the rect, src.A0E with the mode description, src.A07 with ACTION_CLICK, and reaches into src.A02 to call setFocusable(true). From the arguments, these are bounds-in-parent, content description, add action and the wrapped platform node, so I map them to setBoundsInParent, setContentDescription, addAction and setFocusable on the compat object. Going through the compat setter is better than unwrapping.

I also hoist the declaration of i2 out of the while loop, which leaves the loop and switch logic unchanged. Other accessibility code is being given the same readable names, such as an AccessibilityDelegate using setContentDescription, addAction and unwrap, so the compat type has to expose these methods. A test should check that each virtual node reports the expected bounds, description, click action and focusable flag, including the 1x1 fallback for unknown ids.